The GroupOwnerAuthoredStories model in the groups feed id query does not fit the shape its sibling GraphQL models are moving to. It declares neither Parcelable nor GraphQLVisitableModel, even though it already carries a Parcelable CREATOR. Its field-map lookup reads a deserializer member whose name differs from the common one. It also offers no public accessor for its nodes, so the JSON serializer has nothing to read. The class should be passed and visited like the other models, should use the shared field-map name, and should expose its nodes so serialization keeps working.

Today GroupOwnerAuthoredStoriesModel implements Flattenable, its Interfaces counterpart and Cloneable, and nothing more. Yet it defines a public static Parcelable.Creator named CREATOR. So the class is built to be passed through a Parcel but does not say it is Parcelable, and code that works on GraphQLVisitableModel cannot treat it as one. Its getGraphQLFieldNameToJsonFieldMap returns the deserializer's fieldMap. Related models read the same map in other ways: one uses FIELD_NAME_TO_JSON_FIELD, others call getFieldNameToJsonFieldMap(). The parent model, the NodesModel and two FetchGroupGraphQL models are all moving to a single static, jsonFieldMap, so this class should follow.

I am changing this model together with its parent and its nodes because the three nest: the parent holds groupOwnerAuthoredStories and this class holds nodes. Each level needs the same interface list, the same map name and a getter the serializer can read. I add Parcelable and GraphQLVisitableModel to the implements clause. Parcelable is a fit because CREATOR already exists. I still need to check that the rest of the Parcelable contract (writeToParcel, describeContents) is present in the parts of the class I have not opened. GraphQLVisitableModel needs its import if this file lacks it, as the sibling files did. For the field map I point at jsonFieldMap. That only compiles if the generated deserializer declares that member, so the deserializer probably has to change at the same time.

The new getNodes returns this.nodes as an ImmutableList of NodesModel. It has no @Nullable, unlike getId on NodesModel and getGroupOwnerAuthoredStories on the parent. That is only correct if init always fills the list from the buffer, even when it is empty. Otherwise callers may get null despite the signature, so I want to confirm what init does. The new Builder carries a nullable nodes field. That suggests the value can be missing before construction, which is another reason to check how the constructor handles it.

A test should round-trip the model through a Parcel and check that the nodes survive. It should serialize to JSON and check that nodes and each node id appear. It should confirm that getGraphQLFieldNameToJsonFieldMap returns the same map the deserializer uses. Finally it should cover a model with an empty or missing nodes list.